The book list adapter and the dialogs beside it refer to layouts, view ids, images and colours by bare integers such as 2131296702 and 2131493035. Nobody reading the code can tell which view is the cover, which is the vertical title, or which colour is the dark-mode background. The numbers also break as soon as resources are added, removed or renumbered, and the build does not catch it. The adapters should refer to every resource by its named constant, so the code reads clearly and keeps working as resources change. Behaviour must stay exactly the same.

In `BookAdapter`, `getLayoutId` returns 2131493035. `bindItem` works with 2131296702 for the cover image, 2131297424 for the vertical title, and 2131297422 for a marker view. It loads 2131623996 for the "-1" entry and 2131623997 for the "book_default_cover" case. It picks colours 2131100300/2131099778 for the background and 2131100326/2131099804 for the name text, in dark and light mode respectively. Parts of the file already use named ids such as `R.id.tv_name`, so the bare numbers are an inconsistency, not a deliberate style.

The trouble is that these integers are generated resource ids. They are only valid for one build of the resource table. Any change to the resources can shift them, and then the adapter silently points at the wrong view or drawable. It might also crash with a ClassCastException, for example when casting the view found at 2131297424 to `VerticalAppTextView`. The numbers also hide meaning. The existing comment says "2131297422 are hidden", which says nothing about what that view is.

The fix is to swap each literal for its `R` constant and change nothing else. That covers `R.layout.item_list_book`, `R.id.iv_book_cover`, `R.id.text_view`, `R.id.book_marker_view`, `R.mipmap.ic_book_all_cover`, `R.mipmap.ic_book_default_cover`, and the `R.color.night_/light_` pairs for dialog background and primary text. I considered also cleaning up the duplicated `setBgColor` call and the repeated empty-URL checks. I'll leave them alone. A pure rename is easy to review and can't change behaviour, while a restructure would mix two kinds of change. The comment that names 2131297422 gets the constant name too, so it reads sensibly.

The risk is matching the wrong name to a number. Each mapping has to be checked against the generated `R` class: the number must equal the constant, and the layout file must declare that id with the expected view type. `R.id.text_view` has to be the `VerticalAppTextView`. `iv_book_cover` has to be the ImageView that `getImageView` expects. The ternaries must keep their order: the dark-mode constant stays on the true branch, light on the false one. If any layout or id turns out not to exist under a name, I'd need to add it rather than guess.

The same literals appear elsewhere, and they should get the same treatment so the names stay consistent across the project. `BookMoveDialog` uses the same cover, marker and default-cover values, plus its own layout, quinary text colours and dialog styles. `BookSortDialog` also has a bottom line view. `NoteItemAdapter` uses the history diary layout, a colour view, a status view and transparent highlight colours. Other files probably hold more numeric ids that still need a look.

There is little logic to test, since behaviour should not move. A compile is the main guard: an unknown constant fails the build instead of misbinding at runtime. Beyond that, a UI or instrumentation check on the book list should cover three cases. First, the "-1" entry shows the all-books cover with the title invisible and the marker hidden. Second, an entry whose user guid matches its local id shows the marker and the default cover for "book_default_cover". Third, a regular entry shows the vertical name only when the background URL is empty. All three should be checked in both light and dark mode.